The cash pickup list screen still refers to the pickup screen's entry point and the pickup-request list call by their old names. Those are being renamed across the app, and the screen must keep opening the pickup screen and loading its list without breaking the build.

Right now the pickUpButton click handler calls PickUpMoneyActivity.launch(activity, availableBalance, false). The list request is built with api.getPickUpMoneyRequests(new HashMap<>()) and stored in getRequestListCall so that onDestroy can cancel it. Both targets are getting new names in their own classes, so this activity has to follow. I'm changing the call sites rather than keeping the old names around as aliases, because a second name for the same thing would only linger. The arguments stay the same: the balance and the false flag for the pickup screen, and an empty map for the request.

The Callback<PickUpMoneyRequestList> and the field's type stay as they are. That only compiles if the renamed API method still returns Call<PickUpMoneyRequestList>, which I still need to check. The empty HashMap takes its type from the method's declared parameter, so narrowing map value types elsewhere shouldn't matter here. Other callers of the old names probably exist too and need a look. A test should pin down three things: the button opens the pickup screen with the balance and the false flag, the list loads through the renamed call, and the stored call is still cancelled on destroy.